The session content provider builds its EncryptedSharedPreferences in two places inside onCreate: once on the normal path and again on the retry after the broken preferences file is deleted. The two copies repeat the same file name and encryption schemes, and they already differ slightly in how the master key is passed. The creation should live in one place, so that the first attempt and the retry always open the store identically and any future change is made only once.

Right now onCreate calls createMasterKey(ctx) into a local and passes it to EncryptedSharedPreferences.create with SESSION_PREFERENCES_FILE_NAME, AES256_SIV for keys and AES256_GCM for values. If that throws, it builds an error message, calls deleteSharedPreferences, and then repeats the whole create call, this time calling createMasterKey inline. The two blocks are equivalent today, but copied configuration drifts easily. If someone changes a scheme or the file name in one copy only, the retry opens the store with different settings from the first attempt, and that would be hard to notice.

I'll pull the call into a private helper that takes the Context and returns SharedPreferences, and have both the try and the retry assign prefs from it. The helper calls createMasterKey each time, so the retry still gets a freshly created master key, the same as the current retry does. A lambda inside onCreate would work too, but a private method keeps onCreate short and is easier to read. The error handling stays as it is: the message text, the deletion, addSuppressed, and the wrapping RuntimeException. Context and SharedPreferences probably need imports if the file doesn't already have them; I still need to check that. No behaviour is meant to change. A test should check that a corrupted preferences file is deleted and then reopened successfully, and that when both attempts fail the RuntimeException carries the first exception as a suppressed exception.